The device-admin screen shows the same app more than once when that package registers more than one receiver for the device-admin-enabled action. The app launcher list has the same problem with packages that have several launcher activities. Each package should appear only once in these lists, so users are not confused by duplicate entries in the grid.

In AdminActivity, queryBroadcastReceivers with flags 0 returns one ResolveInfo per receiver registered for DeviceAdminReceiver.ACTION_DEVICE_ADMIN_ENABLED. The loop adds each receiver's package name to adminPackages, skipping only this app's own package and any name containing com.google.android. So a package with two such receivers gets added twice and shows up twice in the rvApps grid. The analyzer's launcher query has the same shape, with one entry per launcher activity, and needs the same fix there with its own list.

The simplest fix is to skip a package name that adminPackages already holds, checked in the same condition as the existing exclusions. This keeps insertion order. A set would also drop duplicates, but it would change the collection's type, and that type probably feeds the adapter, so I want to avoid touching that. The contains check is linear per item. For the handful of admin receivers on a device, that cost doesn't matter. A test should confirm that a package with two admin receivers yields one entry, and that the existing exclusions still apply. The comments about duplicates also need updating.